When a tattoo set download gets an error reply from the host, such as a 404, the app still creates the local zip file before it notices the failure. It also never closes the response. A failed set should stay offered, with its download control visible and not counted as downloaded, and the next download should still work. The test should cover this case.

In TattooRes, onResponse opens the response body stream and a FileOutputStream on the target zip first, and only then checks isSuccessful. On an HTTP error it has already created or truncated the zip file beside the set's directory. The Response itself is also never closed. I probably cannot trust whatever later decides a set is downloaded to ignore that leftover file, and an unclosed response can hold the connection. So I move the status check to the very top of a try-with-resources that closes the Response. A failed reply then throws before any file is touched. Success takes the same copy-and-unzip path as before. Checking before writing is simpler than writing first and deleting afterwards.

The existing AdjustLegActivityTest case becomes the place to pin this down. I queue a 404 ahead of the real zip, tap gorgeousTattoo, and wait until gorgeousLoading stops. Then I assert four things: the request path was /tattoo/coloredtattoo.zip, gorgeousDownload is still VISIBLE, TattooRes.isGorgeousDownloaded is false, and pictureType is still 0. After that, the constellation download has to succeed against the second response, which shows a failure does not block later downloads.